The table component shows unwanted columns: besides the columns configured for the table, default columns derived from the table model probably also appear, duplicating or disordering the header. The view should show exactly the configured columns, in the configured order.

The JTable is constructed with only model_. That constructor builds a default column model and auto-creates one TableColumn per model column straight away. Calling setAutoCreateColumnsFromModel(false) afterwards stops future auto-creation, but the columns already created stay. This class appears to build its own TableColumn objects for colIDs_ (it imports TableColumn and listens to column model events), so it probably ends up with the defaults plus its own columns.

I could remove all columns after construction. Passing an empty DefaultTableColumnModel to the two-argument JTable constructor is cleaner, because when a column model is supplied, JTable does not auto-create columns and nothing has to be torn down. I keep the existing setAutoCreateColumnsFromModel(false) call so later model structure changes don't add columns back. I still need to check that the column-adding code and any listener registration use jt_.getColumnModel() and not a model captured earlier. A test should assert that the column count equals colIDs_.length and that the headers match the configured IDs in order, including when colIDs_ is empty.